When a schedule interval has zero days, zero hours and zero minutes, the admin schedule summary is built by the days-and-hours wording, which can produce a meaningless "every 0 days and 0 hours" style message. The all-zero case should fall to the other display handling instead.

Right now, in the interval display of AdminMenuHandler, any interval with mins equal to "0" goes into the hours/days branch. Inside it, the hours-only wording is used only when days is "0" and hours is not "0". Every other case goes to the days-and-hours wording. So an all-zero interval (days, hours and mins all "0") is probably rendered as something like "Every 0 days and 0 hours". The comment above the block describes this branch as showing hours alone when days are zero, and days and hours otherwise, and says nothing of the all-zero case.

I'll tighten the outer condition so the branch runs only when mins is "0" and days and hours are not both "0". The all-zero interval then skips it and goes to the outer else branch. I still need to check that this branch produces a sensible message for zeros. Everything else in this block keeps its current path, including days-only values, hours-only values and mixed values. A test should check that all zeros no longer produce the days-and-hours text. It should also check that days 2 hours 1 still gives "Every 2 days and 1 hour" and that hours-only intervals still use singular "hour" for 1.